Function-style callbacks such as TicketStateBinder extend an unclear base class, ib.l_2, and return an unclear singleton, wa.s_2.a, instead of the standard Kotlin runtime equivalents. This makes the callbacks hard to read and keeps them tied to opaque helpers. They should use the standard Kotlin lambda base class and unit value, with no change in behaviour.

TicketStateBinder takes a TicketState.CancelledState and writes the formatted cancelled time into the end-bar text. It sets the buy-again button to visible (0) or gone (8) from isBuyAgainAllowed, then returns wa.s_2.a. It extends ib.l_2 and implements Function1. The rest of the code probably treats ib.l_2 as the Lambda base class and wa.s_2.a as the Unit value, so I am switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE. That makes the intent plain. I am not writing a local wrapper, because a new helper would be just as unclear. The constructor still needs a look, because Lambda needs an arity passed to super, and that call must match one argument.

The same swap has to happen in every other Function1 class that uses ib.l_2 and wa.s_2. That includes the generic one, RemoveTokenHeader, where the type argument becomes Unit. A test should pin down that invoke still sets the end-bar text and the button visibility as before, and that it returns Unit.INSTANCE.